Nothing checks that the game's bundled data files hold every species, item and map the game reads. A missing or truncated entry only shows up mid-play. I want a test that fails when any of these lookups comes back empty, or when the shop screen fails to open.

The existing BattleScreenTest already synchronizes on Phone.engine and drives the game object directly, for example through findItemIndex. So the simplest guard is another test in the same style. It walks the ranges the game actually uses: species 1 through 84, checked through getItemLabel and getTip. Menu labels 0 through 55 go through getMenuLabel. Every entry in game.locations is passed to loadMap, and its index to getAreaName. For each lookup I only assert a non-empty string, because the exact text is content, not behaviour. For maps I assert that mapData has at least 4 elements after loading, which is probably enough to cover whatever header the map reader expects.

The bounds 84 and 55 are hard-coded, so they have to match what the game reads. Adding species or items later means updating the test. Last, I call openShop(2, 0) and expect BattleScreen.screenId to be 18. That pins down that the shop data loads and the screen switches, rather than failing silently. No production code changes.